The video consumption screen no longer builds, because it still calls poll-option and string helpers under names that do not match their current APIs. It needs to compile again, with poll answering and the no-preview toast working as before.

When a poll option is tapped, the activity loops over every entry in the `pollOptionsLiveData` value and calls `setAttempted(true)` and `setSelected(false)` on each. It then marks the tapped entry selected and logs analytics with `getPollId()` and `getOptionId()`. Separately, the no-preview toast gets its text from `Utils.getStringResource`. These calls probably stopped resolving after the poll option model and the `Utils` helper were reworked. The option type seems to expose Kotlin-style properties now (`isSelected`, `pollId`, `optionId`) and a method named `setAnswered` instead of `setAttempted`. `Utils` seems to offer `getString`. I still need to confirm those members exist with the same meaning.

I'm keeping the logic exactly as it is and only adapting the call sites, so the screen keeps its behaviour. I'm not adding old-name aliases to the model, which would leave two names for the same thing. The null check on the list stays, and `position` is still used as an index without a bounds check. A test should check that after an answer every option is answered, only the tapped one is selected, and the logged poll and option ids are the tapped option's.